The binding class for the library_options_account_item layout is named LibraryOptionsBinding2. The name does not say which layout it belongs to, so it is hard to tell apart from the other library options bindings. It should carry a name that matches its layout, so the mapper and callers are easier to read.

DataBinderMapperImpl checks the tag "layout/library_options_account_item_0" and then builds a LibraryOptionsBinding2. That class extends LibraryOptionsBinding and wires up views such as current_account and the options layout. The trailing "2" is unclear and gives no hint of the layout. Data binding's usual style derives the class name from the layout name, so I rename the class to LibraryOptionsAccountItemBinding, keep the LibraryOptionsBinding superclass, and move the file to match. I prefer this to adding a comment, because every user of the name gains from it.

The rename covers the class declaration and both constructors: the public (component, view) one and the private one taking the bindings array. In the mapper, the import and the instantiation in the library_options_account_item case change as well. The tag check and its error message stay the same. Any other references to LibraryOptionsBinding2 elsewhere in the project still need a search. A test should confirm that inflating a view tagged "layout/library_options_account_item_0" returns an instance of the renamed class.